Recording a tournament hand fails when the hero is not one of the hand's seat players. Looking up the hero's id then unboxes a null and throws, so the whole hand never gets saved. Such hands should record normally, using the hero id that is already known for the tournament.

Right now recordSeatPlayers builds playerIdMap only from hand.getSeatPlayer(). recordAllPlayers then does int heroId = playerIdMap.get(hand.getHero()). Its own comment admits that this unboxing throws if the hero was never recorded as a seat player. A heroId is already in scope in the calling method, so the simplest fix is to make sure the map holds the hero before recordAllPlayers runs. I'll use putIfAbsent(hand.getHero(), heroId) right after the seat players are mapped.

I prefer putIfAbsent over put so that when the hero is seated, the id that recordSeatPlayers wrote stays authoritative. The alternative is a null check inside recordAllPlayers, but then it would need a fallback id and would spread the concern around. I'll update the comment there to say the hero's id is always present.

The per-seat-player loop doesn't change. The hero only gets into the map, not into the seats that are iterated. A test should record a hand whose hero is not seated and expect it to succeed with heroId from the caller. It should also confirm that a seated hero still uses the mapped id.